The buy-car order detail screen's material row no longer compiles against the current shared code. The item-provider base class now exposes the view type as a property rather than a method. The list item carries its state under a different name. The material UI state names its visibility flags and links differently. The single-button dialog takes different parameter names. The material provider needs to follow these APIs the way the required and optional rows already do, with no change in behaviour. The certificate and bill entries should still show or hide, navigate, or show the "uploading" dialog exactly as today.

Right now BuyCarMaterialProvider overrides an itemViewType() function returning 1018. It reads its state from item.uiState and casts it to BuyCarCarDetailMaterialUiState. It shows or hides the certificate and bill rows from the nullable flags certificateVisible and billVisible. Clicks pass certificateUrl and billUrl into handleCertificateClick and handleBillClick. When the URL is null or empty, those handlers build a SingleBtnDialog with gravity, message and confirmStr arguments. The sibling providers are being moved to a base class that declares itemViewType as a val. There, ViewItem holds its payload in data, and the dialog's named parameters are titleMsgGravity, content and btnText (and back for the callback). Every one of those old names in this file breaks the build.

This is a rename-only migration. I switch to override val itemViewType = 1018 and keep the number unchanged. The number has to keep matching the itemType of the ViewItem entries built for this row and stay distinct from 1012 and 1013 used by the other rows. I cast item.data instead of item.uiState. I read showCertificate, showBill, certificateLink and billLink from the state, and I pass the dialog arguments under the new names. I could have added compatibility aliases on the state class or the dialog, but the other providers are taking the renamed API directly. Keeping both spellings would just leave two ways to say the same thing.

The behaviour to preserve is subtle in places. The material flags are nullable, so the comparison against true has to stay: null must still hide the entry just like false. That differs from the required row, where the flags are plain Booleans. The null-or-empty check on the URL stays, so both cases still open the dialog rather than navigating. The FragmentActivity cast of the view context and the ClassCastException risk on the data cast stay as they are; I am not widening scope here. The certificate and bill handlers duplicate the dialog construction. I leave that duplication alone so the change stays a pure rename.

Elsewhere, the material UI state class probably needs its fields renamed to match. The code that builds the 1018 ViewItem probably needs to populate data, and the view model mapping should fill showCertificate, showBill and the two links from the response. Those still need a look. A test should pin down several things. A row with null flags is hidden. A true flag shows the row. An empty or null link shows the uploading dialog with the base confirm text. A non-empty link navigates. The provider's itemViewType is still 1018.